When a second message centre opens on top of a backgrounded one, for example from a notification tap, the shared-videos page in the new one does not show its list properly. This happens because both centres end up with the same page. Each message centre should get its own shared-videos page that loads and shows its entries. A notification click should also not leave a blank activity behind.

VideoMsgFragment.newInstance keeps one static fragment and hands out that same object on every call, only swapping its arguments for an empty Bundle. A second MessageActivity therefore tries to reuse a fragment that still belongs to the first activity's fragment manager. That probably leaves the new centre's page without a working view or list. The fix is to drop the static field and build a new fragment per call. I could instead clear or detach the shared fragment when an activity goes away, the way the test helper resets it. But the first activity is only backgrounded, not destroyed, so there is no point where resetting would help. The singleton has no real purpose here.

The static field is gone, so TestEnv.stopPush no longer needs to detach its presenter and null it out. That part goes, and only the push socket is stopped. NoticationClickActivity should also call finish() even when no page opens, so nothing blank stays behind. The test builds a first MessageActivity and takes it through pause, save state and stop. It then takes the second page of the next message centre and waits for its list to reach 4 items.